The adapter `convert` callbacks explicitly cast the result of `helper.getView(...)` to the widget type, even though the result is already assigned to a typed variable. These casts are redundant noise and trigger IDE warnings. The wanted outcome is cleaner code with the same behavior.

In `ConsultingQuotationActivity`'s adapter `convert`, the `detail_ll` view is fetched with an explicit `(LinearLayout)` cast, and `name_tv` with a `(TextView)` cast. The `name_tv` line just before them calls `helper.getView` with an inline `(TextView)` cast, and other files make the same change. That suggests `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. I'll drop them and fix the spacing around `=` on those two lines, leaving the selection logic untouched.

One thing to confirm is that `getView` really is generic in the adapter library version this project uses. If it isn't, removing the casts won't compile.

Behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. So the test is simply that the file compiles and the selected and unselected row styling still renders as it does now.